The fight tests only check that a battle starts: positions, whose turn it is, and wind. Nothing covers what happens during my turn. We need a test that walks my character until the step allowance runs out, checks that the server records the new position, then aims and shoots at the opponent. It should confirm that the shot follows the server's trajectory, carves the ground where it lands, lowers the hit player's HP, and lets that player drop into the crater. The start test also carries leftover screenshot and debug output and leans on a fixed turn index; it should be trimmed.

The start test currently waits for both players to be on the ground. It asserts that `FightManage.luot` is 0, then prints frame and display state, steps the host for 1000 and writes a screenshot to target. That tail is debugging left in a test. The explicit `luot == 0` check overlaps with `isMyLuot()`. The shared start helper now waits for my turn with `me().airborne` false, so in the start test I only need to wait for the other player to land before comparing its Y. I read `FightManage.elements[1]` directly each time and do not cache it in a local.

For the turn test, the opponent must not act while I am checking, so I set `server.fight.aiDelay` very high. I hold the right control for 6000 ms, which is far longer than the walk allowance. `buocDi` should then be 61 and X should be x0 + 61. That pins the step limit, not just the fact that movement happens. I then wait until the server's `b.fighters[0]` matches my client X and Y, which shows the move was sent to the server.

For shooting, I aim through the UI helper, which raises the angle until `Fight.path` with some force ends near the target. I do not compute an angle myself, because the test should fire through the real controls. I record `argPem` before aiming and assert afterwards that it went up. After the shot I take `b.lastImpact` and check two things. First, the client map (`mapMNG.isVC`) is no longer solid there. Second, the server's `solid` agrees. Together these confirm that both sides carved the same spot.

Damage and falling are asynchronous, so I wait until the client HP equals the server's `ai.hp` and then assert it is below 1000, which is probably the starting HP. I also wait until the opponent is not airborne and its client Y equals the server Y, then assert that Y grew past the recorded y0. A risk is that the aiming loop finds no force within its tries. In that case the HP assertion would fail, which is an acceptable signal.